The screen that shows the contents of one bookshelf group no longer lines up with the classes it works with. Its calls for grid spacing, the bottom navigation toggles, the book click handler, the presenter's request scheduling and the callbacks for deleting books and renaming a group use names those classes no longer have. Some of these names, like a and b, are also unclear. The screen should build against the current names and behave exactly as before. Removing books from a group and renaming a group must still reach the server and report back to the group presenter.

Right now the fragment sets up its grid with a BookshelfDecoration and calls setVerticalSpace and setBottomSpace on it. It turns off the navigation bar's behaviour through two calls named a and b, each passed false. It wires book clicks through bookBinder.onItemClickListener. For the two group operations it goes through groupPresenter.schedule over groupPresenter.model. It then attaches RemoveBooksSubscriber or RenameGroupSubscriber through a call named a, with a raw Subscriber cast. All of this points at names that the neighbouring classes have moved away from. The related screens are being brought to readable names at the same time: EventBus register and unregister, insertImageToMediaStore, setImageUri, onLazyInitView. This fragment has to follow.

I am renaming at the call sites, not adding old-name aliases to the collaborators. Aliases would keep the unclear a and b style alive and leave two ways to do the same thing. The behaviour of each call stays the same. Spacing goes to setVerticalSpacing and setEdgeSpacing with the same verticalSpace value. The navigation gets enableAnimation(false) and enableShiftingMode(false). Clicks go through bookBinder.clickListener with the same lambda, and that lambda still ignores negative positions. Deletion becomes applyIoSchedulers over remoteRepo.deleteBooks(markId, markIds) and subscribes a GroupDeleteCallback. Renaming becomes applyIoSchedulers over remoteRepo.renameGroup(markId, newName) and subscribes a GroupFetchCallback. Both callbacks take the presenter, just as the old subscribers did. With a plain subscribe the raw cast is no longer needed.

There are a few things I still need to check. First, setEdgeSpacing has to give the same bottom margin that setBottomSpace did. "Edge" may cover more sides than the bottom alone, and that needs a look in the decoration class. Second, using GroupFetchCallback for a rename suggests the presenter re-fetches the group after the rename. I should confirm that it handles the rename result the way RenameGroupSubscriber did. Third, I need to confirm that the old mapping of a to animation and b to shifting mode is the one the navigation view really uses.

Once the old subscriber imports are gone, the Subscriber import may become unused and should be tidied. The order of steps in the rename flow stays as it is: book.setName(newName) still runs before the request is sent. In the delete flow, markId is still read from the book, and markIds still come from AddressData.getMarkIds(_books).

A test should pin down three things. Confirming deletion calls deleteBooks with the group's markId and the mark ids of the selected books, and the presenter receives the outcome. Renaming sets the new name locally and calls renameGroup with that markId and name. A click on a negative position does nothing. A layout check should also confirm that the grid keeps its vertical and bottom spacing.